The tile flip animation in TileView keeps its rotation angle in a variable called `speed`, though it holds degrees, not a rate. The code reads as if it applies a speed. The local should be named for what it holds, with no change in behaviour.

In `applyTransformation`, the value is `interpolatedTime * 180`. Past the midpoint (`interpolatedTime >= .5f`) it drops by 180, it is negated when `reverse` is set, and then it goes to `camera.rotateY`. `rotateY` takes an angle, so every step treats the value as degrees. The name `speed` is simply wrong, and the comment above it has to spell out "interpolatedTime * 180 degrees" to make up for that. I rename it to `degrees` and cut the comment down to the worked example, since the new name now says the rest. The arithmetic, the midpoint swap of `fromView` and `toView` visibility, the reverse sign flip, and the matrix and pivot handling stay the same.

This is part of a wider clean-up of unclear local names. Elsewhere `scaleDown3`, an alpha fade, becomes `fadeOut`, and `idth` becomes `backgroundId`. There is no edge case to handle. A test, if one is wanted, should check that the rotation still reaches 45 at 0.25 and -45 at 0.75, and that the sign flips when `reverse` is set.